The update manager is still a stub, so the app never checks for or installs a new version. It needs to ask the update server, show the update dialog, and download and install the package. That fetch reads a reply body just as the Taobao and translate requests already do.

TranslateManager reads its reply through TaoBaoManager.readAll, a package-private helper in the controler package that collects the stream as UTF-8 and closes it. The update code lives in the update package, so it cannot reach that helper. I also don't want a third copy of the same loop. NetWorkUtil already sits in the update package and handles network matters, so I move readAll there as a public static method that throws IOException instead of Exception, and I delete the copy in TaoBaoManager.

TranslateManager then only needs a new import and has to call NetWorkUtil.readAll. Its exception handling probably already covers IOException, because the old helper threw the broader Exception. The behaviour has to stay the same: the body is read as UTF-8, the stream is closed, and an empty body gives an empty string. A test should pin down a multi-byte UTF-8 reply that is longer than the 1024-byte buffer, and check that the input stream is closed afterwards.